The height/weight screen crashes with a NullPointerException when no grading rule matches a student's BMI. This happens when rules haven't loaded yet, when no rule exists for the grade and gender, or when the value falls in a gap. The screen should stay up, show a blank range and score for that student, and keep logging the rest.

There are two places where a missing rule gets dereferenced. In the rule-matching routine, the debug logging calls minRule.getRange() and maxRule.getRange(). The comment next to those calls already says both can be null when no rule has that grade and gender. In the item-building code, findStandard's result is used directly for setPeRange and setScore, even though its own comment says it may return null. Either spot throws before the list is populated.

I'll keep findStandard's null contract rather than returning a dummy rule. Callers probably rely on null meaning "no match". Instead, I guard at each use. For the logs, I print an empty string when minRule or maxRule is null. When the rule is null, the item gets an empty range and an empty score. That matches what the existing else branch already sets when there's no BMI value, so the two "nothing to show" cases look the same. A test should cover a student whose grade and gender have no rules, and one whose BMI falls in a gap. Both should produce blank range and score with no exception.